The selection-toggle click listener in the "my documents done" list works, but its names are hard to follow. The constructor parameter is called `pos` while the field is `position`, and the previously selected index is held in a local called `num`. Please rename these so the toggle logic reads clearly, with no change to how selecting, deselecting or row refreshing behaves.

Today `onClick` reads the adapter's `selectedPosition` into a local named `num`. If `num` is null or differs from this listener's position, it sets `selectedPosition` to the clicked position. Otherwise it clears it to null. It then calls `notifyItemChanged` on the old position when one existed, and always on the clicked one. The name `num` says nothing about its role, which is the selection as it stood before this click. `pos` in the constructor is a needless abbreviation next to the `position` field. I'll rename them `previousPosition` and `position`, leaving `this.position = position` as the usual constructor form.

This is a rename only. The null check, the `intValue()` comparison, the ternary, and the order of both notifications must stay exactly as they are. That includes the case where a selected row is clicked again and both notifications hit the same index. The renamed items are a constructor parameter and a method local, so callers should need no changes. Existing toggle tests, if there are any, should pass unchanged: select, reselect to clear, and switch between rows.